With the camera permission already granted, tapping the group avatar on the group settings screen opens the photo picker, but a "权限说明" permission explanation dialog can appear along with it. That is confusing, since the user has already allowed the camera. Only when the camera is not allowed should the explanation appear, and it should ask for the whole permission set. When the camera is allowed, the tap should open the picker once and show nothing else. This matches how the permission-result callback already treats the camera as the one permission that matters.

In `GroupSetActivity.onClick`, the `R.id.iv_setting_head` branch passes the `isFastClick()` guard and, on M and above, checks permissions. When the check fails, it shows the explanation dialog and returns. When it passes, it shows `selectPhotoPopup` through `new XPopup.Builder(this).asCustom(...).show()` but does not return. The comment there describes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as checked in order. So after the picker is shown, control probably falls through into the later checks. With only the camera granted, a storage check then fails and puts up the explanation dialog on top of the picker. It might also open the picker a second time. I still need to confirm which by reading the code that follows.

One way to fix this is to require all three permissions before opening the picker. But `onRequestPermissionsResult` only looks at CAMERA, so the tap and the result callback would then disagree. A user could grant the camera, get the picker from the callback, and still see the explanation on the next tap. The smaller and consistent fix is to return right after showing the picker. Then CAMERA alone decides: if it is missing, the explanation asks for the full set; if it is granted, the picker opens once. I also want the comment to say this, so nobody adds the ordered checks back. The below-M path and the fast-click guard stay as they are.

The test should grant only `Manifest.permission.CAMERA` and start `GroupSetActivity` with an empty "list" extra of `RowListBean.RowsDTO`. Then it taps `iv_setting_head` and collects the text of every dialog that is still showing through `ShadowDialog.getShownDialogs()`. It should check that "从相册选取" is present and "权限说明" is absent. That pins both halves down: the picker appears, and the explanation does not.